The playing bar still looks up its views through the old per-id holder on the generated resource class (R.id.playing_bar_toggle, R.id.viewpager, R.id.playing_bar_song_name and so on). Other parts of the app, such as the dialogs, share screens and the playing bar's adapter and root layout, are moving to the project's unified view-id holder at the same time. The playing bar should resolve every view id through that same holder so the code stays consistent and keeps compiling once the old holder goes away. View lookups, the toggle button check and click wiring must behave exactly as before.

Right now the playing bar binds its views by calling findViewById with constants from R.id. That covers the text layout, the menu, the cover view, the right layout, the toggle button and the play button group in findViews, the pager in initViewPager, and the content layout and song name when a page becomes current. In one place an id is compared instead of looked up: the loop over buttons tests button.getId() against R.id.playing_bar_toggle to decide which one gets the play or pause foreground image. The clickable layout is the odd one out. It already uses the fully qualified com.zaltatro.common.R.id.playing_bar_clickable_layout, which points at a different module's R class.

The other classes changing alongside this one are switching to R.ViewIdResources. PlayingBarRootLayout uses it for the toggle lookup, PlayingBarPagerAdapter for the song name, and AlarmTimerDialog moves from R.ResIds to it. So I am moving every R.id reference in this class that the playing bar owns to R.ViewIdResources and keeping the same field names. This is a rename of the holder, not a change in behaviour. I could have left some references on R.id for now, but then this file would mix two holders for the same ids. Worse, the toggle check compares against an id that PlayingBarRootLayout now gets from the new holder, so both places have to agree. I am leaving the com.zaltatro.common.R.id reference alone. It belongs to another module, and I have not confirmed that that module provides the new holder. I still need to check that before touching it.

The main edge case is the equality test on getId(). If R.ViewIdResources.playing_bar_toggle turned out to be a different integer from what the inflated layout assigns, the foreground-image branch would silently stop matching and the toggle would never show pause. I need to confirm that the new holder exposes the same id values the layouts generate. The lookups in the current-view path already handle nulls, because contentLayout is null-checked before its click listener is set. The casts in findViews are checked at runtime, so a wrong id there would probably fail fast rather than quietly.

The remaining R.id usages across the project need a search so that none are left pointing at the old holder. The layouts that declare these ids need no edits, as long as the new holder reflects them. For tests, I want to inflate the playing bar and check that each bound field is non-null and has the expected type. I also want to confirm that the button tagged true shows the pause image and that a false or null tag shows play. Finally, tapping the content layout should still reach onSongNameClick.